The ad helper that this activity and the other screens call is named `telephony`, and its methods have names that say nothing about what they do: `fares`, `nedumaan`, `verifying`, `communion`, `breast`, `crunch`, `firmware`. That makes the ad gating code very hard to read or review. The helper and the methods these screens call should get names that describe their purpose. Every call site must keep behaving exactly as it does now.

Today this activity calls `telephony.fares(this)` before it builds a `province` from `westlife41`. The gate has five `&&` conditions: `nedumaan` below `sharp`, `verifying` below `yuval`, the stored "boxes" long below 1, the "employs" flag true, and finally `communion` with `pony`, `escrow` and `plateau`. When all five pass, it calls `breast(housed)` and then `crunch(hummer, this, immunity, accountId)`. `onActivityResult` hands every result to `telephony.firmware`, whatever the request code. From how the values are used, these are init, daily shown count, click count, a should-show decision, choosing the network, and load-and-show. I'll rename the helper to `AdManager` and give the methods those names. I prefer a straight rename over a descriptively named wrapper around `telephony`, because a wrapper would leave two names for the same calls. The `province` field names are also unclear, but I'll leave them alone here to keep the change to the helper.

The class itself has to be renamed. So do the calls in `touring`, which also use `happiness`, `timeout` and `richer`; those become `loadAd`, `isAdReady` and `showAdWithIntent`. The comments that name the old methods need updating too. The order of the conditions must not change, because `&&` short-circuits, so `shouldShowAd` should still run only after the first four checks pass. A test should confirm that a missing "employs" key, or a "boxes" value of 1 or more, still blocks the ad. It should also confirm that `shouldShowAd` is never called in those cases, and that `handleResult` still receives every request code.